GsonUtil has a helper that converts any object into a JsonObject. It falls back to re-parsing serialized text with a deprecated parser, and it throws for values that are not JSON objects. We want it out of the shared utility so this conversion path no longer exists.

Right now toJsonObject calls gson.toJsonTree(obj). If the result is a JSON object, it returns it. Otherwise it serializes obj again with gson.toJson and parses that text with new JsonParser().parse(...).getAsJsonObject(). That fallback is odd. For arrays, primitives or null it probably yields the same non-object tree, so getAsJsonObject just throws later and more expensively. It also depends on the deprecated JsonParser constructor. Patching it, for example with JsonParser.parseString or an explicit type check, would still leave a helper whose contract is unclear.

So I am deleting the method and its JsonElement, JsonObject and JsonParser imports. The getters such as getGsonMapValueByObject stay as they are. I still need to find every caller of toJsonObject in the project and move each one to calling gson.toJsonTree directly, or to whatever that call site actually needs. Once that is done, a compile of the whole project confirms nothing still references the method. Any tests that exercised toJsonObject should be removed or moved to the new call sites.